The shared click dispatcher no longer builds against the classes it calls into. The search filter list, the selected-filter adapter, the language row holder and the image widget holder have all changed their names and members. The image widget holder also keeps its URL navigator private, so the dispatcher cannot reach it. Tapping a selected-filter chip should remove that filter, not report it as selected again. Tapping an image widget should open the widget's stored URL, even when none is set. The project needs to compile again with click behaviour unchanged.

ActionClickListener2 is one private-constructor listener that switches on an integer tag. The public constructors store two objects in `first` and `second`, and the click handler casts them back. Several branches now point at members that no longer exist. Branch 22 casts to `SearchFilterRepository.ViewHolder` and calls `selectOnly` and the static `deselectFilter`. Branch 23 casts to `SearchFilterAdapter.ViewHolder` and calls `filterSelectionListener.onFilterSelected`. Branch 24 uses `languageClickListener`. The image widget branch calls `holder.urlNavigator.open(settings.linkUrl)`, but that navigator is private on `ImageWidgetHolder`.

The cause is API drift in the collaborators, so the fix is to follow their current names, not to add shims. For the search filter list, the holder types are `FilterViewHolder` and `SelectedFilterViewHolder`. The selection helpers are `selectOnlyFilterById` and `deselectFilterById`, and both still take the id string. The ALL/NA rule in branch 22 stays as it is. Picking ALL or NA selects only that filter. Picking anything else refreshes its row and then deselects both defaults. I change the typed constructors for tags 22 and 23 together with the casts, because the pairing is only checked at runtime: a mismatch would compile and then fail with a ClassCastException on click. The language branch becomes `onClickListener.onLanguageSelected(language)`.

Branch 23 needs more than a rename. The adapter holds the filters already chosen, and its callback is now `onSearchFiltersItemClick`. The matching call is `onFilterRemoved`, which is what a tap on a selected chip should mean. Calling a "selected" method there would be wrong even if one still existed. For the image widget, I could add a public wrapper method on the holder. That adds indirection for one call, so I make `urlNavigator` a public `val` on `ImageWidgetHolder` instead. The settings now expose a nullable `url`, and the navigator method is `openUrl`. I pass `settings.url.orEmpty()`, so a widget with no link hands an empty string to the navigator rather than null. What `openUrl` does with an empty string still needs a look. The existing comment still holds: the URL is opened as stored, with no domain resolution like the teaser and button cases.

Both search branches still read the filter through `holder.adapterPosition` at click time, so a moved row uses its current position rather than its bind-time one. Other callers of the old repository, adapter and language-holder members probably need the same updates. The nearby ChannelMembersAdapter and NewsViewModel changes suggest a wider API pass, so I should compile the whole module, not just this file.

Tests should check a few things. A click on a repository row whose id is ALL or NA calls the select-only path. Any other id refreshes its own position and deselects both ALL and NA. A selected-chip click calls `onFilterRemoved` with the filter at the holder's position. The language tag forwards the bound language. An image widget with a null `url` calls `openUrl("")`, and one with a value passes it through unchanged.